The word search loader no longer builds against the current shared network, lexicon and bootstrap code. The network exception type has a new name. A scored search hit now exposes its word hit under a different member, and a hit's validity is a property rather than a call. The current session is read straight from the bootstrap object. The background search tasks return untyped results. I want the loader to compile again without changing how it behaves: local hits first, a remote lookup only when no local hit matches and a session exists, and the same loading and error state.

Today the loader runs the local word search on the IO dispatcher and collects each scored hit's `hit`. It keeps only the hits whose `isValid()` returns true. It returns early when a local hit's normalized word equals the normalized query, or when the `qg.w_2.H0` check passes. It also returns early when `AppBootstrap.instance.session.value` is null. Otherwise it sets `loading` and calls `SuspendTaskImpl` with kind 9 for the remote result. Each of these references now points at something that has moved. The scored hit carries the word hit as `callback`. `isValid` is a property. The session lives at `AppBootstrap.currentSession`. `SuspendTaskImpl` is a `suspend (CoroutineScope) -> Any?`, so `withContext` hands back `Any?` rather than a `Result`.

I could rename `ApiException` at every use in the file. I would rather import `NetworkException` under the old name, so the error handling below stays as it is. For the two `withContext` calls I cast the first task and the second call's result to their expected types. `WordSearchCoroutine` becomes a `suspend CoroutineScope.() -> List<ScoredHit>`, and the kind-9 result becomes `Result<List<SearchWordHit>>`. That cast holds because `searchRemote` returns `runCatching { ... }` over `SearchWordHit`s. The lambda cast needs a `CoroutineScope` import. Both casts are unchecked, so a wrong task kind or a wrong `WordSearchCoroutine` type only shows up at runtime. `WordSearchCoroutine` probably still needs a look to confirm it really is such a lambda.

The control flow itself does not change. A test should pin down four things. Invalid local hits are dropped. An exact normalized match skips the remote call. A missing session leaves the local results alone and never sets `loading`. A remote success merges the remote hits first, then the local hits whose `wordNorm` the remote hits lack, and a failure fills the error message.